The top-news processors no longer build against the current shapes of the top-news articles service and the label provider. The fetching state is now reached through a getter function, and the breaking-news label stream is now a property. Top news needs to compile again with the same behaviour: first-article selection, push handling, error fallback and labels all unchanged.

SelectTopNewsArticleProcessor reads `topNewsArticlesService.observeFetchingState` as a property. It then filters out `FetchingLoadingState`, takes one value and applies a 10-second timeout on `schedulers.time()`. In `composeViewModels` it calls `labelProvider.getBreakingNewsLabelOnceAndStream()`. Both access styles now mismatch the declarations, probably because those types moved to or within Kotlin. So I switch to `getObserveFetchingState()` and to the `breakingNewsLabelOnceAndStream` property. GetTopNewsStateProcessor uses the same fetching-state stream and needs the same call change. Its exhaustive `when` over the states stays as it is.

The select chain has a typing issue as well. Kotlin infers the `map` result as `SuccessTopNewsFirstArticleResult`, and then `onErrorReturn { ErrorTopNewsFirstArticleResult }` does not fit that type. Rather than casting, I give `map` the explicit type `TopNewsResult` so both results share the sealed type. Tests should pin down three things: a success result carries the `isPush` flag, an error becomes `ErrorTopNewsFirstArticleResult`, and only one item is emitted. Callers of the label provider elsewhere probably still need a look.